The cart screen injects its list adapter through dependency injection, but the cart DI module only provides a bundle of item providers and no adapter, so the cart screen cannot get its adapter. The module should supply a fresh adapter, wired with its product, summary, promo-code and empty-state providers, whenever one is requested.

Today `cartModule` pulls in `cartCommonModule` and registers a factory for `CartItemProviders`, which only groups the four providers. `CartFragment` gets its `CartAdapter` with `by inject()`, and nothing in this module builds one, so resolving it fails. I'll swap the `CartItemProviders` factory for a `CartAdapter` factory that passes the four providers through `get()`. The named arguments have to match the adapter's constructor exactly: `productItemProvider`, `summaryItemProvider`, `promoCodeInputItemProvider`, `emptyItemProvider`. The imports follow, and the `includes(cartCommonModule)` line goes too. I still need to check that nothing else depended on those common definitions coming in through this module.

I'm keeping it a `factory` and not a `single` on purpose. The adapter holds mutable state that carries across submits, `promoCodeInput` and `subtotalPrice`, and each provider comes from its own factory. A shared instance would let that state leak between cart screens. A Koin module check should pin this down: `CartAdapter` resolves, and two resolutions give distinct adapters with distinct providers.